The event type used for chord edits has a name, StatefulPart, that says nothing about what it carries: a chord or track, an index, and a payload. It should read as a chord edit event wherever it is sent or handled, so the editor's message flow is clear to anyone reading it.

Today ChangeRecorder builds a StatefulPart holding the chord, the index 1 and an Integer array of position and neighbor, and passes it to editor.onSequenceEvent. The timeline test puts a StatefulPart with the track, 0 and a bad string straight onto the MessageQueue handler. The name suggests some piece of persistent state, when it is really a one-shot edit request sent to the editor. I want to rename the type to ChordEditEvent and not wrap it or add an alias. A rename keeps the constructor and payload exactly as they are, so behaviour does not change.

Every construction site has to follow. That covers ChangeRecorder, this test and probably the class file and the editor's handler too, and I still need to search the project for any further uses. The test itself should keep its meaning: a malformed event ("not a table place") raises a dialog that gets answered. Afterwards the editor should still handle the events that come next, and the track's chord type is recorded beforehand so it can be checked.